The audio-cut test calls the activity's click handler directly, cutAudio(null), and clicks the rename dialog's confirm with a bare performClick. So it never checks that the on-screen cut button is actually wired to that handler. The test should drive the cut the way a user would, by tapping the real button, so that broken wiring is caught.

Right now CutPlayerActivityTest moves the right cut handle and asserts that btnStop is enabled. It then calls activity.cutAudio(null) directly. Calling the handler like that skips the layout's click binding. If btnStart stopped triggering the cut, the test would still pass. The rename dialog's confirm is clicked with performClick, which probably skips whatever extra checks a shared tap helper does, such as checking that the view is visible and enabled.

I'll use the shared tap helper from AudioEditTestSupport on activity.binding.btnStart and on the dialog's R.id.confirm. The other editing tests are moving to the same helper. The test should still show that a cut of about 2.5 s out of 3 produces part.wav of roughly 2 seconds, and that the DAO ends up with two files. One thing I still need to check is that btnStart is really the view bound to cutAudio. Its name doesn't say so.